The dialog binding classes find their child views through an unclearly named helper, v_2.v, and not through the standard view-binding lookup. We want them to use the standard androidx.viewbinding ViewBindings lookup, so the bindings read like ordinary view-binding code and no longer depend on that odd helper.

Right now DialogBindSuccessBinding.bind finds tv_confirm and then tv_content by calling v_2.v(view, id) and casting the result to TextView. It sets id before each lookup so that a missing view is the one reported, and it passes the root FrameLayout both as the root and as llContainer. The helper's name says nothing about what it does. The library call ViewBindings.findChildViewById(view, id) is the usual way to do this lookup, so I will call it directly and import androidx.viewbinding.ViewBindings. I will not keep a wrapper around it.

The other dialog bindings make the same call: point, app update, bottom hint, common, custom gender and questionnaire. I will switch them all together so that no caller of v_2.v remains, and I still need to search the project for any others. The null checks, the id bookkeeping and the constructor arguments stay as they are. A test should inflate each dialog layout and check that bind returns non-null views. It should also check that a layout missing one id still fails and names that id.